When any visitor opens a business space that has coupons, the app pops up the offer to set up coupons. It should only offer this to the space's owner, and only once the space's coupons have lapsed. A visitor to a space with a valid coupon should not see it. Two other things also need checking. A logged-in visit should count toward the space's fans figure. A coupon the owner deletes from the coupon list should really be gone, so that deleting it a second time is refused. Without this, the prompt is noise for most users and deletions cannot be trusted.

Today the business space test opens space 101 as ActivityNavigator does: an intent with "activity_extra" set to the id and "activity_extra2" set to 1. It then expects the coupon-setting confirm dialog to appear with no one logged in. Clicking confirm_ok opens the coupon list showing "5 off". The test treats that prompt as correct behaviour for any space that simply has coupons, and that is what I want to change. The prompt belongs to the owner, and only when nothing of theirs is currently valid. So the expectation that every visitor gets the dialog on space 101 has to go.

I'll split the scenario in two. The first test logs in as a plain visitor, 13800000001, and opens 101. It checks that "Green Cafe", "Espresso" and "Lunch set" appear and that the fans line reads "粉丝：1", so the visit itself is counted. Then it asserts that the coupon offer never shows. I can't wait for a dialog that should not come, so I let the app settle first. After that I walk every dialog ShadowDialog has shown and assert that none is both showing and carrying confirm_ok. Checking only the latest dialog would miss one that was replaced. Checking for confirm_ok keeps unrelated dialogs from failing the test. The products and promotions arrows keep their current checks.

The second test covers the owner's path. It logs in as 13800000002, the owner of Book Store (space 102), whose only coupon "Summer read" has expired. There the dialog must appear, confirm_ok must start the coupon list, and "Summer read" must be listed. From the list I open the coupon's detail, press the right-hand title button to delete, and confirm. The detail activity must finish. Then I ask the fake server for the items under space/business/102/activity/coupon and expect none. This is the "stays deleted" part: the UI finishing is not enough, the server state has to agree. Finally I call CouponDataManager.deleteCoupon(12, …) directly with an ApiConfig that captures the reply. I expect isResultOk() to be false, so a second delete of the same coupon is refused rather than silently accepted. That assumes the "Summer read" fixture has id 12, which I still need to confirm.

Logging in needs its own helper. It drives LoginMainActivity: it fills edt_login_username and edt_login_password with the account and "123456", clicks btn_login, and waits for the activity to finish. That keeps the session real instead of faking it. I'm leaving it package-visible because other job tests will probably want it. Opening a space moves into a small open(id) helper that keeps the navigator's extras in one place.

Several other things have to line up. The fixture data must carry the second account, the 102 space with its expired coupon, and ownership linking the two. The server stub has to honour deletes and reject a missing id. BusinessActivity has to decide the offer from ownership and validity rather than just the presence of coupons, and count fans on a logged-in visit. On the support side I'm relying on clickRow, settle and a serverItems query on the support object. They probably exist already or come with this work, and I still need to look at AppTestSupport to be sure.

Edge cases the tests pin down: a visitor never gets the prompt even when the space has coupons. The owner gets it when all of their coupons have expired. A deletion shows up in server state and not just in the UI. A repeated delete reports failure. One case stays open: an owner with at least one valid coupon should also not be prompted. No test covers it yet, so I'll keep it in mind for the activity logic.